The private step helpers that make up the synchronizeData chain have misleading names. Names like readRecoveryTestsStep1, readGarminSleep, readCaloriesStep2 and readHrvStep4 do not match what the steps do. Each one only forwards to a helper class, such as OfflineSendResultMapper, GarminAuthCheck, ReadAllDataFromServer or ExternalActivitiesRebuildMapper. Anyone reading or debugging the sync pipeline is pointed at the wrong data type at every link. Each step should be named after what it really does, so the chain reads the way it runs. Behaviour, order and error handling must stay exactly the same.

Right now synchronizeData starts with sendOfflineData on the io scheduler. It then flatMaps through a long run of private one-line helpers and ends in DailyZoneRebuildEnd, readFirmware, and the ChallengeStatusHandler and ChainErrorHandler pair. Each helper just builds a helper class and invokes it on the value the previous step emitted. The comment above the helpers already says each step's body is its helper class. The names don't agree with those bodies. readGarminSleep runs GarminAuthCheck, readFitbitSleep runs GarminAuthResultHandler, readCaloriesStep3 runs ExternalCaloriesRebuild, and readMorpheusDailyZonesStep1 runs WorkoutsRebuildMapper. The numbered "StepN" suffixes don't follow one sequence either: readHrvStep2 is missing and readHeartRateStep1 handles activities. These names probably outlived an earlier layout of the chain, and now they actively mislead.

The fix is to rename each private helper after the class it invokes. The new names are mapOfflineSendResult, handleSyncDates, checkGarminAuth, handleGarminAuthResult, endExternalSleepRebuild, endSleepFromServer, readAllDataFromServer, rebuildExternalCalories, mapCaloriesRebuild, fetchActivityData, mapExternalActivitiesRebuild, mapActivitiesRebuild, mapRecoveriesRebuild, mapHrvScoresRebuild and mapWorkoutsRebuild. The chain then reads as a list of what happens. readExternalSleep stays as it is: it calls FitBitAuthResultHandler, which goes on to read external sleep, and the name is close enough that renaming it would be churn. I considered inlining the class calls straight into the flatMap lambdas and dropping the helpers. That would make the chain itself much noisier, because several steps take six arguments. The wrappers keep each link to one short call, so renaming is the better choice.

Parameter lists, argument order and the values passed in stay identical. Only the identifiers change, at each definition and at its one call site in the chain. The last two chain steps, DailyZoneRebuildEnd(this)::invoke and the readFirmware mapping, stay untouched, and so do both subscribers. I need to make sure every call site matches its new definition. The helpers differ mainly in their input types, so a mismatch might still compile if the types happened to line up. In practice the input types are not all distinct: mapOfflineSendResult, checkGarminAuth, handleGarminAuthResult, readExternalSleep and readAllDataFromServer all take a Boolean, so a wrong pairing among those could compile and silently reorder the chain, while the list-typed steps (List<SleepData>, List<MorpheusSleep>, List<Sleep>, List<CaloriesData> and so on) would fail to compile.

The helpers are private, so nothing outside the class can reference them. Reflection-based tooling or log tags that embed method names are a different matter. Stack traces will show the new names, which is the point. I should still grep for the old names in case a comment or test mentions them. Tests that mock the helper classes, not these wrappers, are unaffected.

The repository class that builds challenge summaries and checks new learning has the same problem. Its challengeSummaryStepN and learningStepN helpers and some badly named local lists should get descriptive names in the same pass. Over there, learningDone takes the flags and lists positionally. When the locals are renamed and reordered, the argument order in that call has to be checked against its parameter list, so that challengeChanged and lessonChanged are not swapped.

A test should pin down that the chain still runs in the same order with the same inputs. Stubbing sendOfflineData and the repositories, I would check that each helper class receives the previous step's output. I would also check that an error at any step skips the later steps and reaches ChainErrorHandler, and that a successful run still calls readFirmware before ChallengeStatusHandler gets the status. Since this is a pure rename, the existing synchronisation tests passing unchanged is the main evidence.